Fatal issue reports are often lost. reportFatal starts the upload on a background thread and returns at once, and the process ends right after a fatal report, so the post usually never finishes. A fatal report should be fully sent, or have failed, before reportFatal returns. Non-fatal reports must still never block the caller, and the connection should always be closed, even when the post fails.

Right now postPayload builds a Thread, calls start(), and returns Unit, so no caller can wait for it. reportFatal is called just before the process dies, so the daemon-less post thread races process exit and usually loses. There is also a smaller leak: connection.disconnect() runs only on the success path inside the try, so if writing or reading throws, the connection stays open. I'll have postPayload return the started Thread, and reportFatal will join() on it. The connect and read timeouts of 5_000 each bound the connect and each single read, but not the whole time the join can take. Non-fatal callers simply ignore the returned thread, so they keep their fire-and-forget behaviour. I'd rather return the thread than add a blocking flag or a second synchronous method, because the default openConnection parameter and the swallow-all catch stay unchanged, and the caller decides whether to wait.

To make cleanup hold on every path, I'll declare connection as a nullable var outside the try and disconnect it in a finally. That covers the case where openConnection itself throws. The test that posts a non-fatal report and then a fatal one should no longer poll for the log file. It can read the log right after reportFatal returns and expect only the "uncaught.main" entry.